The workbench screen's data handling and the printer-details submit handling now live in separate handler classes, but the project no longer builds. Those handlers reach into the workbench fragment and the printer details activity for state and helpers that are private to them, and some of their calls use names the screens don't have. The handlers need to use the screens' real members so the app compiles again. The load flow should behave exactly as before: empty-state toggling, the printer banner, monitored tasks, MQTT connect or subscribe, and the page indicator.

WorkbenchFragment keeps printingTaskAdapter, mqttClient and firstLoad as private properties, and subscribeTopics, connectMqtt and setupNavigator as private functions. WorkbenchDataHandler holds a reference to the fragment and needs all of these. It clears firstLoad after a response, notifies the monitoring adapter, starts a connection or just subscribes depending on the client, and builds the indicator once deviceList has at least two entries. The handler also calls isFirstLoad and initNavigatorAt, which don't exist on the fragment. The real names are firstLoad and setupNavigator, so the handler should use those instead of the fragment gaining alias members. SubmitResultHandler has the same kind of mismatch against FDMPrinterDetailsActivity, where it calls subscribeMqttTopics but the method is subscribeTopics.

I could pass lambdas or a small interface into the handlers, or move the logic back into the screens. Both undo the point of extracting it. The simpler fix is to drop the private modifier on exactly the members the handlers touch. The fragment's other internals, such as bannerAdapter, recommendAdapter, exposureListener and requestCounter, stay private. The activity needs the same treatment for the members its handlers use. There, printerDetails can be internal rather than fully public. The other handler calls, such as the Gson accessor and the banner and recycler data methods, should still get a look so they match what those components actually expose.

Visibility changes don't alter behaviour, but the paths are worth pinning down. subscribeTopics still does nothing while mqttClient is null. With no printers, the handler should show the no-printer layout and set firstLoad to false. With one printer, deviceList holds two entries because of the extra trailing item, so setupNavigator must run. A test should cover the empty and single-printer responses, check the resulting visibilities and firstLoad, and confirm that a successful submit subscribes before the activity finishes.